Pages in our WebView do not reliably render dark on Android 13 and newer. The feature check reports algorithmic darkening as available there, but the webkit setter only applies it through the WebView package. Dark mode should take effect on these devices so night-mode users get dark pages.

Today enableDarkMode asks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) and, if it is true, calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. Otherwise it falls back to FORCE_DARK with FORCE_DARK_ON. From SDK 33 (TIRAMISU) the framework has its own WebSettings setting. The feature check counts that setting as support, but webkit's setter goes only through the WebView package, so the call may not reach the setting that actually applies. The fix is an SDK check ahead of the feature check: on TIRAMISU and above I set webView.settings.isAlgorithmicDarkeningAllowed directly. Below that, the compat feature check and the force-dark fallback stay as they are. Reordering the existing branches would not help, because webkit's setter itself is the part that is wrong on 33+. I also reword the KDoc to explain this split and import android.os.Build.

For tests, Robolectric's build fingerprint probably changes how AppCompat applies night mode. So the shared Host.prepare sets a device-like fingerprint through ShadowBuild, and its doc notes why. A test should pin down that on SDK 33+ the framework setting is set to true, and that below it the compat paths are still used.